Several names in the photo viewer's content activity describe something other than what they hold. The ad helper field is called activityHelper. The save path and URI are called freeUri and freeFileUri. The flag on saveWallpaperFile is freeDefaultWallpaper. The filename helper is uniqueFileUrl, although the gallery screen has a uniqueFileUri. The caption animation argument is newValue, the storage permission request code is MENU_GROUP_SET_WALLPAPER_REQUEST, and a generated file name is stored in activityName. These names make the wallpaper and permission paths hard to follow. I want each one renamed to say what it is, with behaviour left exactly the same.

The activity works as it is, but its names mislead. activityHelper is a MivorioActivity.AdManager and is only used in checkAds. The boolean passed to saveWallpaperFile decides whether the copy is renamed to "wallpaper" with the photo's extension. The name freeDefaultWallpaper does not say that, and "free" says nothing useful. freeUri is really a filesystem path taken from getAbsolutePath and passed through the uniqueness helper. freeFileUri is the Uri parsed from that path, and it is both broadcast to the media scanner and returned. In the share path, activityName holds System.currentTimeMillis() plus an extension, which is a file name.

Two names lead readers to the wrong code. The request code constant is called MENU_GROUP_SET_WALLPAPER_REQUEST, which sounds like a menu group id. The doc comment above it says it is the storage permission request code, and it is used in requestStoragePermission, ActivityCompat.requestPermissions and onRequestPermissionsResult. In updateFragmentState, the third parameter goes straight to fragment.setCaptionVisible as that method's second argument, but newValue does not say what it controls. I read it as the animate flag, and I should confirm against setCaptionVisible's signature before renaming. Compared with the first case, this one carries the most risk of guessing wrong.

I am doing this as a pure rename: adManager, wallpaper, targetPath, targetUri, uniqueFileUri, animate, STORAGE_PERMISSION_REQUEST and fileName. I am not restructuring saveWallpaperFile or the permission flow, even though some things are tempting, such as the `path != ""` comparison and the redundant null checks on getAbsolutePath and Uri.parse. Changing them would mix behaviour changes into a naming pass. I am choosing targetPath/targetUri and uniqueFileUri on purpose, because the gallery screen already uses targetUri and uniqueFileUri for the same copy-to-unique-file pattern. Its bakPath local should become targetPath so the two screens read alike. The same cleanup is worth doing elsewhere: a few other misleading locals, such as the playback event name in the interstitial receiver and the package prefix in the dashboard, should get the same treatment.

Edge cases for a rename are about reaching every use. The request code constant appears in four places, and missing one would not compile. A renamed constant with a stale literal elsewhere would still compile, though, so I will check that nothing else compares against the value 2 assuming the old meaning. uniqueFileUrl is private static, so only this class calls it. activityHelper is private static too. In setWallpaper, the local freeFileUri that receives saveWallpaperFile's result should also become targetUri so the two read the same. The comment there about wallpaperSupported still holds, because the parameter is still passed that value.

Other comments mention findOrInsertMediaUri and onRequestPermissionsResult by name. Those names do not change, so the comments stay accurate. The uniqueFileUri helper still returns a path string rather than a URI despite its name. I am matching the existing name in the gallery screen rather than inventing a third one.

For testing, behaviour must be identical. Setting a wallpaper twice should still produce "wallpaper" and then "wallpaper1" files, and fire the media scan broadcast with the same Uri. Denying or granting storage permission should still route through onRequestPermissionsResult with code 2. Other request codes should still reach super. Caption toggling should still animate the way it did. A compile and a quick run through these paths covers the change.